On the Sony capture screen, the 60dp mode button is pinned to the bottom-right corner of the parent. It can collide with the torch button and look cluttered. The mode button should sit directly above the torch button, and still stay at the bottom right when no torch button is present.

Right now `SonyCaptureActivity` builds `RelativeLayout.LayoutParams` for the mode button `mButton` with `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT`, plus 10dp right and bottom margins. That places it in the bottom-right corner no matter what else is there. The torch button, `R.id.buttonTorch`, probably occupies that same area, so the two overlap. I could shift the mode button with a fixed bottom margin, but that breaks whenever the torch size or position changes. A relative rule is better. I'll anchor it with `ABOVE` on `R.id.buttonTorch` and keep `ALIGN_PARENT_RIGHT` and the existing margins.

The edge case is a torch view that is missing from the layout or set to GONE. In that case the `ABOVE` rule has nothing to resolve against. Setting `alignWithParent = true` makes RelativeLayout use the parent edge instead, so the button falls back to the bottom-right spot it uses today. I still need to check that `buttonTorch` is a sibling in the same RelativeLayout; otherwise the rule silently has no effect. A UI test should pin down two things: with the torch visible, the mode button's bottom is above the torch's top; with the torch GONE, it sits at the parent's bottom right.